A favorite can point to an element that no longer exists, for example after it was deleted. When such a stale favorite sits in a folder, the toolbox view's favorites tab does not handle it well while a system configuration or sequence diagram editor is active. The stale entry should still be listed under its name, with nothing in the element column, and should show as not usable (greyed) in every editor. The rest of the tree should keep working as before.

The label provider decides whether a favorite is greyed by calling isElementUsableInCurrentToolbox with the resolved BrowserElementTO, the active editor id and the operation flag. When a favorite's id no longer resolves, that transfer object is probably null. The method then goes straight into checks such as isUsableInOpSeqDiagEditor, which probably dereference it. So a single dangling favorite can break the greyed calculation for the whole tab. The method's Javadoc already says that unknown editor ids return false. The simplest consistent rule is that a missing element also returns false, checked at the very top before any editor-specific branch. I prefer this to filtering stale favorites out of the tree. Hiding them would quietly lose the user's entry, while showing them greyed keeps them visible so they can be cleaned up. I update the Javadoc to mention the missing-element case.

The existing test in ToolboxViewTest, showsTheFavoritesTabOfTheActiveEditor, is the natural place to pin this down. I add an entry "Gone" with an id, 9999, that matches no element, placed inside the "Rig" folder between "Engine" and "Signals". The rendered tree should show it as "Gone|" with an empty element column. The greyed strings for both the system configuration page and the sequence diagram page should gain a "+" at that position, while the other entries keep their existing states.